In the EGameKePanSDKPlugin class, a constructor parameter and a local variable use the "m" prefix that the code otherwise reserves for member fields. This makes them read like fields when they are not. They should follow ordinary local naming, with no change in behaviour.

The constructor takes a Context named mContext and passes it straight to super. In doSDKInit, the value returned by getOrientation() goes into a local called mOrientation, which is then handed to ZCProxy.init along with appid and appkey. Neither one is a field, but the "m" prefix suggests it is, so a reader may go looking for a member or think state is being kept. I'm renaming them to context and orientation. This is a pure rename that stays inside the constructor and inside doSDKInit.

Before picking the new names, I need to confirm that no field called context or orientation exists in this class or in AbsSdkPlugin. If one did, the new names would shadow it and the code would read just as ambiguously as before. Nothing else in the project refers to these parameter or local names, so no other file has to change. The argument order passed to super and to ZCProxy.init stays exactly the same. No new test is needed beyond confirming the class still compiles and init receives the same orientation value.